On the market screen, pressing "-" in the cart can take the order quantity below one, which makes no sense for an order. The market screen should also stop receiving device position updates once it is destroyed. The tests should lock in both behaviours.

In the cart, onClickDecreaseOrder currently does minteger - 1 with no lower bound. From a quantity of one it drops to zero and then below, and total_cost follows it. I am clamping it with Math.max(1, …) so one is the floor.

The market test already opens the cart from a row's orderNow button. I want it to press "-" right away and expect order_qty to read "1". I am assuming the cart starts at one, so the floor is hit immediately. The existing "+", "+", "-" sequence then runs on from that pinned value. The test only needs the quantity text.

buy implements LocationListener. Whether its teardown unregisters from the LocationManager still needs a look. To cover that, I am adding a helper, listensAfterDestroy, to AppTest. It destroys the activity through the instrumentation and then checks whether the shadow location manager still lists that activity as an update listener. The search test ends by asserting false.